The Retrofit builder helper imports ScalarsConverterFactory and RxJava2CallAdapterFactory under the unclear aliases gpe_2 and topped_2. The same aliases stand for different types in other files, such as Disposable and SerialDisposable. That makes addConverts hard to read and easy to misread. The factories should appear under their real names, and behaviour should not change.

Right now RetrofitProvider imports ScalarsConverterFactory as gpe_2 and RxJava2CallAdapterFactory as topped_2. In addConverts, ApiStatus.JsonStatus calls addCallAdapterFactory(topped_2.create()) and ApiStatus.Empty calls addConverterFactory(gpe_2.create()). The aliases carry no meaning. Across the codebase gpe_2 is also used for Disposable, and even as a class name in the tablayout package. So a reader can't tell which factory is which without going back to the imports. I'll drop the aliases and refer to the classes by their own names. The calls, their order and the other branches (ProtoStatus, NetworkError, Unauthorized) stay exactly as they are.

I could rename the aliases to something descriptive instead. But plain imports are simpler, and they match what I'm doing in the neighbouring files: the dialog operators, the contract interfaces that extend Disposable, and the tab listener. I need to check that neither simple name clashes with another import in this file. Nothing else in RetrofitProvider should use the old aliases, and I'll confirm that. A test doesn't need new logic. A build that exercises addConverts for JsonStatus and Empty, checking that the builder registers the RxJava2 call adapter and the scalars converter, is enough to pin behaviour down.